The test-taking part of the app has almost no test coverage. Only one test reaches the study-test screen, and it does so by clicking through every step itself. The timed question flow, answer storage, back and time-up dialogs, submitting, scoring, review and registration all need Robolectric tests. Reaching a downloaded test, advancing the countdown and checking stored answers should be quick and shared across those tests.

The shared base test class can open the main screen and a category's subcategory screen. OtherDataTest reaches a Studytest by hand: it clicks the category test button on the first subcategory row, downloads the first test, idles and opens it. I am about to write several new suites (Studytest behaviour, submit and score, register), and each of them needs that same path. So I am lifting it into a static firstTest() helper in the base class and having OtherDataTest call it. That test still checks the test name, now through test.testname, so the old local View import goes away.

The new tests also have to move time forward. The countdown goes from "00 : 59" to "00 : 57", each answer advances after a delay, and the time-up dialog appears at 61 seconds. Running the paused main looper once is not enough for that, so wait(millis) calls idleFor with a Duration on the main looper. The tests also need to check what got saved for each answer. stored(question) opens DBAdapter on the Robolectric application and splits the saved question for test "101" on " subbu ". That is the separator Studytest probably uses, which lets the tests compare the answer fields by index without repeating the parsing in every test.